In TrailEffect2, the node-sorting and segment-linking code has leftover clutter. A local alias named `sorted` points at the same list as `trailNodes` and shadows the `sorted` field. There is also an unused `fromIdx` variable. Both make the code harder to read. Clean these up without changing behaviour.

When sorting is off, the selection-style sort sets up a local `Vector sorted = trailNodes` and then reads and writes through that local. It is only a second name for the same vector, so swapping elements through it already changes `trailNodes`. Its name also matches the field `TrailEffect2.this.sorted`, which is assigned just before the `if(!sort)` block. A reader can easily think the code sorts a separate copy, or confuse the local with the flag. Further down, `fromIdx` is set to 0 and, as far as I can tell, never read again. I still need a search through the rest of the method to confirm that.

I'll drop the alias and call `elementAt` and `setElementAt` directly on `trailNodes`. I'll also delete `fromIdx`. I prefer this to renaming the alias, because no second name is needed at all. Nothing else depends on these locals. The loop bounds, the `current.x > other.x` comparison and the swap stay as they are. A test should check that after a pass with sorting off, `trailNodes` is ordered by ascending x, and that the effect builds its segments the same way as before.